Crash reports sent through the FIR SDK lack the app's real display name in their "app" section. Each report should carry the name users see on the launcher, so reports can be told apart by app at a glance. The test should check this.

The crash report test already checks several fields: that the crash title carries the exception message, that "app_id" equals the package name, the device "os_type", the key and the md5 sign over the timestamp and key. Nothing checks "app_name" in the "app" object. The report probably fills that field from AppInfo.appName, and FIR's init probably never sets it, so the field is likely empty or null. My fix is to set it in FIR's init from the application label, loaded through the package manager. That follows the meta-data setup already there, and it avoids hard-coding a name or passing one in through a new manifest entry.

In the test I compare "app_name" against the app's R.string.app_name. This assumes the manifest label points at that string, which I still need to confirm. If the label were a literal or a different resource, the assertion would fail even though the code works. loadLabel is used because it handles both a resource reference and a plain label, and it falls back to the package name when there is no label at all.